The activities call the activity-tracking helper and the base activity's layout setup under several different names: add/register, remove/unregister, onCreateWithLayout/initActivity/onCreateContent. This inconsistency makes the code confusing and breaks builds against the tracker. Every activity should use one consistent set of names.

This detail screen sets the no-title window feature and then calls super.onCreateWithLayout to set up the base layout. It registers itself with ActivityTracker.add and deregisters in onDestroy with ActivityTracker.remove. Sibling screens do the same job with register/unregister and initActivity or onCreateContent. The tracker class now exposes only addActivity and removeActivity, both guarded by a lock on its static list, so the old calls will not resolve. Other screens already call initContentView on the base class. I switch this file to initContentView, addActivity and removeActivity rather than keeping aliases, because one vocabulary is the point.

The order matters. requestWindowFeature must still come before the base content setup, as the comment says, and I keep that order. It still needs checking that the base class really provides initContentView with the same behaviour the old call had here. Any remaining callers of the old names elsewhere need to move too. A compile of the whole project is the real check. A test would confirm that opening and then destroying this screen leaves the tracker's list without it.